In the add-customer screen, the sex switch and rank seek bar listeners use meaningless parameter names like `b` and `i`. This makes it hard to see what the value assigned to `sex` or `rank` actually is. They should read clearly, with no change in behaviour, matching a readability cleanup across the other activities.

Right now `onCheckedChanged` takes its checked state as `b` and copies it into `sex`. `onProgressChanged` takes `i` and `b` and stores `i` into `rank`, then shows it in `tv_rank` with a star. The comments already say that the checked state becomes the sex parameter and that the progress becomes the rank score. The names don't say this, so a reader has to look up the framework signatures to know what `i` and `b` are. I'll rename them to `isChecked`, `progress` and `fromUser`, which match the Android callback documentation.

This is a pure rename of parameters local to the anonymous listeners. Nothing outside those method bodies refers to them. So the assignments to `sex` and `rank` and the `tv_rank` text keep working exactly as before. `fromUser` is still unused, and I'm not adding any filtering on it, because that would change behaviour. The same kind of renaming is happening in the sibling activities, so this stays consistent with them. No new test is needed beyond the app still compiling. At most, I'd do a quick check that moving the seek bar still updates the rank label.